Table rows that start later in the grid or carry extra width before or after them lay out wrongly. The line builder takes a row's own index as its starting grid column, takes its border widths as the space before and after it, and decides whether the first row has content by whether it has borders. The result is wrong column binding and spacing for such rows, and skipped processing for rows that have cells but no borders. Layout should follow the row's actual grid offset, its width-before/after values, and whether it has cells.

Several decisions in LineBuilder read the wrong row property. layoutLines binds the TableWidthSolver to getFirstRow().getIndex() when the context is column-bound. The row-comparison loop reports a mismatch when a row's header flag or getIndex() differs from the current one. The list-indent code takes its cellIndex from getIndex(). hasNonZeroSpacing looks at getBorders().getBefore() and getAfter(). The early return around line 281 fires when the first row's borders are empty. The index is the row's position, not the number of grid columns it skips, so rows with the same position but different offsets compare as equal. Border widths are not spacing at all.

I want every grid-column use to come from getData().getGridBefore(). The spacing check should use getData().getWidthBefore() and getWidthAfter(). The early return should test !hasChildNodes(), so a row with cells but no borders is still processed and an empty row is skipped. The bare getBorders().isEmpty() call at the top of layoutLines discards its result. I will swap it to hasChildNodes() for consistency, though I am not sure why the call is there. This fits the wider move of table-level data onto the rows' own data, seen in CssConverter reading the first row's data and TableRowWriter starting from getFirstRow(). Other callers of getIndex() or getBorders() on rows probably need the same review.

Tests should cover four cases. Two rows with equal header flags but different gridBefore must count as a mismatch. A row with nonzero widthAfter and no borders must make hasNonZeroSpacing true. A first row with cells and empty borders must no longer take the early return. A row with no child nodes must still take it.